The title bar builder calls its status-bar helper and resource helper through names like `StatusBarUtil.a(...)` and `ResUtils.getDimensionPixelSize2(...)`. At these call sites you can't tell which status-bar treatment is applied: drawer-layout colouring, plain colouring, or transparency behind a view. Several other screens call the same helpers this way. The builder should call these utilities by their descriptive names, so the code reads clearly and keeps working with the library's named API.

Right now the builder reaches the status-bar library through overloaded single-letter calls. When `statusBarDrawerId` is non-zero and the view found is a `DrawerLayout`, it calls `StatusBarUtil.a` with the activity, the drawer, `paddingTop` and `paddingBottom`. When `statusBarDrawerId` is zero, it calls `StatusBarUtil.a` with just the activity and those two values. `setStatusBarPaddingView` calls `a` with an activity and a view. The default shadow height comes from `getDimensionPixelSize2`. I map each call to its named method. The drawer case becomes `setColorForDrawerLayout`, matching how `SlideCategoryActivity` and `SlideChooseStoreActivity` are being moved. The plain case becomes `setColor`. The padding-view case becomes `setTransparentForImageView`. The shadow height uses `ResUtils.getDimensionPixelSize`.

The mapping for the padding view needs care. `CommonStatusBarUtil.setStatusBarView` is moving its `b(activity, view)` to `setTranslucentForImageView`. Here I am choosing the transparent variant for `a(activity, view)`, so I want to confirm that is the overload that was meant. I also need to check that `getDimensionPixelSize` returns the same value `getDimensionPixelSize2` did, or the shadow height changes. The cast to int stays in either case. The arguments passed to `setColor` in the non-drawer case are probably worth a second look too. No logic should change. A test should check that a drawer-backed activity and a plain activity still get the same status-bar colouring, and that the default `shadowHeight` matches the dimension resource.